The rule builders that turn a condition into input bindings call helpers with short, unclear names such as `i.f`, `i.b`, `e.X` and `w1.i.e.h`. A reader cannot tell that these are a null check, a singleton list or an empty list without chasing each one down, so the code is hard to review and change. The same unclear names appear in other classes across the app. The builders should call the standard Kotlin runtime helpers under their real names, and their behaviour for every condition type should stay exactly as it is now.

`DateRuleBuilder.buildRules` checks that `condition` is not null, then switches on the type's ordinal. For the date-limit ordinals it builds a `Calendar` and returns a fixed-size `Arrays.asList` of two bindings. Every other ordinal falls through to `buildRule` and gets an empty list or a one-element list. The null checks, the "expression not null" checks, the empty-list constant and the singleton-list factory all go through unclear names. Nothing about the logic is wrong. The problem is that readers cannot tell what the code does.

I want the existing calls replaced one-for-one with the named Kotlin runtime entry points: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.listOf`. I am not rewriting them as plain Java (`Objects.requireNonNull`, `Collections.emptyList`, `Collections.singletonList`). Keeping the Kotlin calls keeps the exception types and messages the same, and it keeps the collection classes callers get back the same. That way a rename cannot quietly change behaviour. The base `RuleBuilder` uses the same helpers, so it needs the same treatment. So do the other classes that lean on these names, such as the coroutine continuation and the polyline feature. Any remaining uses elsewhere still need a search. The `PARAMETER` branch builds a list and discards it. That is a separate question I will leave for a later look, not something to settle in a rename.

Tests should pin down the current behaviour. A null condition should still fail with the "condition" parameter name. The date-limit ordinals should return two bindings in the same order, and that list should still reject adds and removes. A condition for which `buildRule` returns null should yield an empty list, and any other condition should yield a single-element list holding that rule.